When a user confirms the cancel dialog on the expert video billing screen, the cancel request goes out, but the screen stays open and its countdown keeps running. Confirming a cancel should also end the countdown and close the screen, so the user isn't left on a call that has already been cancelled.

Right now, onPositiveClicked in ExpertVideoBillingActivity builds a CallModel from the transaction's room id and the expert's consult id. It then sends the cancel request through socketCompanion, if initialize(this) returns non-null. After that the method returns, and the comment even says it does not finish the activity. So the countdown goes on and the user sits on a screen for a call that has been cancelled.

I'll call stopCountDown() and then finish() at the end of the method. I stop the countdown first so a pending tick or onCountDownCheck can't fire against a closing activity. Both calls go outside the null check on socketCompanion, so the screen closes even if the socket couldn't be initialized. I'll update the comment to match. A test should confirm that pressing positive sends the cancel request when the socket is available, halts the countdown, and leaves the activity finishing.